The app has no local storage for a course's chapter list. Each chapter has a course id, a dictionary code id, a name and an order. The local database should create and drop a chapters table alongside the existing ones, so chapter data can be cached and queried like lectures and downloads.

The DaoMaster currently creates, drops and registers six DAOs, from the download DAOs through UserVideoInfoDao. Nothing persists chapters. I'm adding a greenDAO-style ChaptersDao keyed by an int id. It has to be wired in three places in DaoMaster: createAllTables, dropAllTables and the constructor's registerDaoClass list. Without the registration, DaoSession's daoConfigMap.get(ChaptersDao.class) returns null and its clone() call fails. The session side gets the matching config, identity scope, registerDao and getter.

Existing installs are an edge case. The create call uses ifNotExists, but whether an upgrade path ever runs createAllTables needs a look at the open helper and schema version, which probably needs a bump. Otherwise upgraded users would lack the CHAPTERS table. A test should open a fresh database, insert and load a Chapters row through the session, and confirm that drop-all removes the table.